The coloring page item adapter looks up its coloring_page view through a general app utility helper instead of the standard view-binding lookup. It should use the same supported lookup as the rest of the binding code, so this adapter no longer depends on that app-level helper.

In HomeColoringPageAdapter, the binding for the item layout is built by hand. The coloring_page view is found with AppUtils.findChildViewById(R.id.coloring_page, view) and then cast to RoundedCornerImageLayout?. If the result is null, the code throws a NullPointerException that names the missing resource. The lookup itself is the same one androidx.viewbinding.ViewBindings.findChildViewById already offers, and that call is generic, so the explicit cast goes away. I'll switch to ViewBindings.findChildViewById<RoundedCornerImageLayout>(view, R.id.coloring_page). Its argument order is reversed compared with the AppUtils helper, so I need to swap view and the id.

The null path and the exception message stay as they are. The AppUtils import is replaced by the ViewBindings import. This assumes the viewbinding artifact is already on the classpath, which is probably true because HomeColoringPageItemLayoutBinding is imported.

AppUtils.findChildViewById may still have other callers, so I'm leaving it alone. A test should inflate the item layout and check that coloring_page resolves to a RoundedCornerImageLayout. A second test should check that a layout without that id throws the named NullPointerException.